When a sharer marks up their shared screen and taps Save in the floating marking menu, nothing is written. The save hook in the conference session is empty, so the user has no copy of the annotated screen. Save should store a picture of the shared screen, marks included, at full screen size in the marking folder. Each tap should add one more file.

Right now ConfSession2.setPair(dir, time) does nothing, so the menu's Save in FloatViewService never gets past it. The content worth saving already exists. ScreenCapture keeps the last mirrored frame, with the marks on it, in its i420 buffer before encoding, so I can convert that frame to ARGB and return it as a Bitmap. I prefer this to drawing the mark canvas over a new screenshot: it saves exactly what viewers are shown and needs no second capture path. onImageAvailable writes i420 on the capture's handler thread, so both it and getPicture should synchronize on i420. That keeps a save from converting a half-written frame. Before the first frame lastTime is 0, and then there is no picture. ConfShare.savePicture should return quietly in that case, and also when there is no own capture or dir is null. Otherwise it creates the folder and writes time.png as a PNG.

The test should have the sharer start marking and draw a stroke. It then waits until HostScreen reports a mirrored picture and taps Spread then Save twice. The menu takes only one tap a second on the real clock, so each pass sleeps first. The test checks that the mark directory holds exactly two files and that each decodes to the screen's width and height. Two saves also confirm that the time names differ enough not to overwrite each other.